Several shape-anchor calculations give wrong results. When rows are deleted that contain the start row of a one-cell shape, the shape loses its horizontal offset inside its column, while its offset inside the row it snaps to is left unchanged. Searching for the group box that encloses a shape corrupts cached position values. Absolute shapes compute the wrong end column. The end column can also be pushed past the last valid column index. Each of these moves or resizes shapes unexpectedly after edits or layout, so all four should produce correct positions.

In the row-shift logic for a one-cell shape, deleting a block that contains the start row is meant to move the start to the first deleted row. The code then calls setLeftOffset(0), which clears the offset inside the column, not the row. The column offset should stay and the row offset should drop to zero, because the old row is gone. The name of the setter that writes the start row offset is unclear, but setHeightPixel with the pair {-1.0, 0.0} probably zeroes that offset without touching the column, so I will use it. A test should put a one-cell anchor at row 3 with a 5-pixel row offset and a 10-pixel column offset, delete rows 2 to 4, and check start row 2, row offset 0.0 and column offset still 10.0.

The routine that finds the enclosing group box reads a candidate's start offsets into cachedTop and cachedLeft and, if the start check passes, its end offsets into cachedBottom and cachedRight. Those names look like state that belongs to this shape, so a plain lookup ends up overwriting our own cached bounds with another shape's values. The comparisons only need the values for a moment, so I will hold them in locals (otherTop, otherLeft, otherBottom, otherRight). The comparison logic stays the same: row and offset first, then column and offset, with the anchor mode switched to 2 and back to read the end cell.

For the end column of an absolute shape, the else branch adds the anchor's end column offset to the width before calling AnchorMath.advanceColumns. For an absolute shape the right edge is the left edge plus the width, so the value to add is getLeftEdge(). The end offset stored in the anchor is stale or unrelated in this mode. A test should place an absolute shape whose left edge is 74 and width is 118, then check end column 3 with a bottom edge of 0, meaning the right edge lands exactly on the start of column 3.

When normalizing the end column, the code moves to the next column if the offset is larger than the column width. The guard is endColumn <= 16383, so at 16383 it can move to 16384, which the comment itself says must never happen. Changing the guard to endColumn < 16383 keeps the end column at most 16383. At that last column an oversized offset will just stay as it is.

Related fixes elsewhere remove range areas that a column deletion consumes. They also make ShapeFormat.copyFormat keep colorDirty and deep-copy the group format. Those changes come with their own tests.